Two test classes each build synthetic NV21 frames, a dark frame with a bright face box, using their own private helper, and the only difference between them is the frame size. The liveness capture tests duplicate the FaceSdkTest logic just to get 1280x960 frames. The test code should have one shared frame builder that takes the dimensions, so the two copies cannot drift apart.

Right now LivenessCaptureTest has a private static frame(left, top, right, bottom). It fills a 1280x960 NV21 buffer with 128, then sets the luma to 220 inside the box and 30 outside. FaceSdkTest has the same loop with 160x120 hard-coded. That makes two copies of the same idea, told apart only by the constants. I could give each class its own parameterised version, but that still leaves two copies. So I'll make FaceSdkTest.frame public and pass in width and height, and LivenessCaptureTest will call it through a static import of com.ralnevio.facesdk.service.FaceSdkTest.frame. Once its own helper is gone, it no longer uses java.util.Arrays, so that import goes too.

The FAR and CLOSE constants now call frame(1280, 960, ...) with the same boxes as before, so the bytes these tests get should match what they got before. The buffer size is width * height * 3 / 2, and for both 1280x960 and 160x120 that divides evenly. In FaceSdkTest every existing call, including the empty-box detector check frame(0,0,0,0), has to take 160, 120 as its first two arguments. Having one test class depend on another is a bit of coupling, but it's acceptable for test helpers. The existing tests should pass unchanged, because the frame contents and the detector assertions stay exactly the same.